The people-profile job test doesn't reach her own profile the way a user does. It reaches into the main page's child fragments for a SettingsFragment that may never have been shown. It pulls the settings view model out and calls openProfile() directly. The test should instead go to the Settings tab through the bottom menu, wait for her row ("ann") to appear, and tap it. That way the test checks the real navigation and tap path instead of skipping past it.

Right now the test finds the "showMainStartPage" fragment and takes the first SettingsFragment among its children. It builds SettingsMainViewModel through ViewModelProvider, waits for account.value?.id to match ann's account, and then calls settingsPage.openProfile(). A comment explains that the row was not tapped through Compose because Compose pages stopped recomposing after an earlier test paused the choreographer. So the test proves the view model can open a profile. It does not prove that the settings tab is reachable or that her row (avatar, name, sign-in line) shows and responds to a tap.

Several job tests each wait for a SettingsFragment with a view among the main page's children. I'm putting the tab switch into one shared helper next to openMainPage. It finds the main page, calls performClick() on the bottom-menu item (R.id.navSettings), and waits until a fragment of the requested class is resumed and has a view. It returns that fragment, so this test can use it directly. The other settings tests (account delete, units, subscribe, propose-close, notifications, language, gender info) swap their bare wait for this helper, importing R where they lack it. I'm not reading the view model anymore, so the SettingsMainViewModel import goes.

The new assertion waits until texts(settings) contains an entry whose first element is "ann", then clicks "ann". The old Compose staleness concern probably still needs a look. If recomposition stalls, the text wait fails with the message "the settings page shows her row" instead of hanging silently. The follow-on checks still pin down that the profile opens and profileEditContainerBtn is shown.